Every screen that talks to the server builds a brand-new Volley request queue for each call, and the registration screen does this too. Each call spins up fresh dispatcher threads and a fresh cache, which wastes resources. The app should share one request queue across all network calls.

In the registration activity, the method that submits the sign-up form builds a StringRequest and hands it to Volley.newRequestQueue(this). Each call creates and starts a new queue with its own network and cache dispatcher threads, and that queue is never stopped. Repeated submits therefore pile up idle threads and separate caches. The same pattern shows up in the login, search, detail, route and city screens, and in the AddWishListItem helper.

The App application class already exposes getInstance().getRequestQueue(), and several screens import App already. So I route requests through that shared queue rather than adding another singleton. In this file I replace the Volley import with the App import. The request's listeners and form parameters stay as they are. I also need to confirm that getRequestQueue lazily creates a single queue from the application context. A test should check that sign-up requests still reach the endpoint and that repeated submits reuse the same queue instance.